The action bar's button helpers build their layout parameters from bare -2 and -1. A reader has to know, or check a comment, that these mean wrap-content width and match-parent height. Only the left-button helper carries such a comment; the two right-button helpers have none. The same habit of raw numbers appears in SDK version checks elsewhere in the app. We want these sizing values stated by name, so the intent is plain at a glance. Button sizing and padding should behave exactly as before.

In BaseActionBar, the method that adds a left item creates a LinearLayout.LayoutParams with -2 and -1, and a comment explains that these are WRAP_CONTENT and MATCH_PARENT, so the button fills the bar height. Two right-item methods do the same without the comment: addRightItem(View, OnClickListener) and the resource-based variant that sets text on a TextView. Each then applies horizontal padding: twice mActionBarButtonPadding on each side for left buttons, once for right buttons. Then it adds the view to mLlLeft or mLlRight.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in all three places. The left-item comment then only restates the code, so I'll drop it. The padding comment stays, because it explains something the code does not name. I could define local constants or a small helper that builds the params. But the framework already provides these names, and a helper would hide only one line per call site. Using the framework constants fits the same cleanup as the Build.VERSION_CODES.M and KITKAT swaps in the activities.

The constants have the same values as the literals, so layout, padding and listeners do not change, and no callers need updating. There is no new behaviour for a test to catch. At most, a quick check that left and right items still fill the bar height and keep their padding would confirm nothing moved. Other raw -1/-2 layout values elsewhere in the project probably deserve the same treatment, but that still needs a look.